Items on coral mush blocks and prismarine altars do not spin on their own. All coral mush blocks turn in lockstep, and each extra block on screen makes every one of them spin faster. On altars, an empty altar anywhere stops the spin-up of the others, while a lone loaded altar keeps speeding up with no limit. Each block should keep its own spin: two coral mush blocks holding items should show the same angle on a given frame, and a loaded altar should speed up from rest no matter what other altars hold, then level off at a steady top speed.

Both renderers keep their spin state as fields on the renderer: `Rot` in `CoralMushBlockEntityRenderer`, and `Rot` plus `Omega` in `PrismarineAltarBlockEntityRenderer`. The renderer is probably created once per block entity type, so every block of that type shares these fields. The coral mush comment even says the angle is "shared by every block this renderer draws". The trouble is that each `render` call moves the angle forward by 0.75 degrees. With two mush blocks in view, the angle moves twice per frame, and the second block draws at a different angle from the first. On the altar, a loaded altar adds 0.016 to `Omega` on each call and an empty one sets it back to 0, so one empty altar keeps every other altar near standstill. `Omega` also has no upper bound, so a lone loaded altar spins faster without end.

The fix is to move the state onto each block. `CoralMushBlockEntity` gets a public `rot`, and `PrismarineAltarBlockEntity` gets `rot` and `omega`. The renderers read and write those through the `blockEntity` argument instead of `this`. A map from position to angle inside the renderer would also work, but it would need cleanup when blocks go away. A field on the block entity lives and dies with the block, so nothing needs cleaning up. While I'm here, I cap `omega` with `Math.min(omega + 0.016f, 8.0f)`, so the altar tops out at a step of 6 degrees a frame. The wrap that takes 360 off once the angle passes 360 stays as it is, now on the per-block field.

These fields are view-only. They should not be written to NBT or sent in sync packets. I still need to check that `SyncedBlockEntity` does not pick up public fields on its own. On the server the fields exist but nothing touches them. The empty-altar branch still sets that altar's own `omega` back to 0, which keeps the "speeds up from rest" behaviour when an item is put back.

The test wraps `PoseStack` and records every quaternion passed to `m_252781_`. It places two coral mush blocks and two altars stacked up from `P`. Both mush blocks get the same item and each is rendered once with a partial tick of 1. The first two recorded rotations must be equal, because each block starts from its own zero and takes one 0.75 step. With the shared field, the second block would already be a step ahead. Only the first altar gets an item, and then the two altars are rendered one after the other for 50 frames. The empty altar records no rotation, so the last recorded quaternion belongs to the loaded altar.

The test asserts that this last angle is above 0.2 radians. With per-block `omega` the altar builds up speed over those 50 frames and passes that value. With the shared field, the empty altar resets `omega` between every pair of calls, and the angle stays far below it. This pins down both the coral mush and the altar cases of the shared-state bug.